The activities that show notifications and in-app messages (video, poll, image and standard in-app, and the main push activity) each type out raw strings of their own. These strings are the intent extra keys such as "NotificationPendingIntent.EventPushId" and "InAppData", and the event names "opened", "viewed" and "link_opened". The video modal's padding is also a set of bare dp numbers. If one copy drifts from the code that writes the extras or the backend's event names, opens or views go unreported without any error. Each key and event name should be defined once and shared, and behaviour should stay exactly as it is.

In VideoActivity, setup reads the push id from the intent extras with the literal key "NotificationPendingIntent.EventPushId". If that extra is missing, setup returns early and notificationId stays unset. Once the id is read, the activity reports "opened", sends "viewed" from close() and from the last_activity check, and sends "link_opened" together with the URL before it saves the playback position and pauses. The modal padding is computed from 16, 16 and 32 dp times the display density, rounded by adding 0.5. PollActivity, ImageInAppActivity, StandardInAppActivity and PushSDKActivity copy the same literals. The in-app screens also read "InAppData".

Nothing is broken today. The risk is that these keys form a contract with whoever builds the pending intent, and a string copied into each reader can be misspelled or fall out of step with no compiler check. The class that writes the extras is NotificationPendingIntentProvider, and PushSDKActivity already imports it. So the natural owner of the extra keys is a pair of constants on it, PUSH_ID and URL. I still need to look at the provider and check that the values it puts into the intent are exactly "NotificationPendingIntent.EventPushId" and "NotificationPendingIntent.Url". If they differ, the activities would quietly stop finding the extras. The event names and "InAppData" are not tied to the pending intent, so they belong in the shared Constants object in common: KEY_NOTIFICATION_OPENED, KEY_NOTIFICATION_VIEWED, KEY_LINK_OPENED and INAPP_DATA. I could give each activity private constants, but that keeps one copy per screen, which is the problem I am trying to remove.

The padding values move into Constants as WEBPAGE_PADDING_HORIZONTAL_DP, WEBPAGE_PADDING_VERTICAL_DP and WEBPAGE_PADDING_TOP_DP. They must stay 16, 16 and 32, and be Float-compatible, so that the arithmetic and the rounding do not change. The comment about density 2.75 giving 44 and 88 px must still hold. Full-screen modals keep zero padding because that branch is untouched. I also have to keep the early-return behaviour, the order in which events fire, and the nullable URL argument in the in-app activities.

Beyond VideoActivity, I'll apply the same swap to PollActivity, both in-app activities and PushSDKActivity. I also need to find whoever writes "InAppData" into the intent, which is probably the in-app launcher, and point it at the same constant. Any remaining literal "opened", "viewed" or "link_opened" in view models or tests should be searched out as well. Otherwise the shared definition is only partial.

Tests should pin the constant values themselves: the two intent keys, "InAppData", the three event strings, and the padding values of 16, 16 and 32. Those strings cross a process or network boundary. A round-trip test that builds an intent through the provider and reads the push id back in each activity would catch any future mismatch. A check that density 2.75 still gives 44 and 88 px for the modal keeps the padding refactor honest.